The screens that open the milestone editor tell it whether to create or edit using a hand-typed extra name and the bare numbers 10 and 11. Nothing ties these to what the editor expects, so a typo or mismatch would silently open the wrong mode. Callers should use the editor's own definitions instead.

In MilestoneMainActivity, btnAddNewClick puts the string key "EXTRA_MILESTONE_ACTION" with 10, and the menu_edit branch puts the same key with 11. Both depend on NewMilestoneActivity reading that exact key and mapping 10 to create and 11 to edit. Across the app these same two numbers also serve as result codes, and their meaning varies: in milestone detail 11 means deleted, while in messages 11 is the edit result. That makes the literals easy to misread and easy to break.

I'll refer to NewMilestoneActivity.EXTRA_MILESTONE_ACTION, ACTION_NEW_MILESTONE and ACTION_EDIT_MILESTONE. The editor owns the contract, so defining local copies in each caller would only move the duplication. I still need to check that NewMilestoneActivity reads the extra under the same key and that the constants keep the values 10 and 11, so behaviour does not change. CalendarActivity and MilestoneDetailActivity launch the same editor and need the same treatment. A test should confirm that add opens create mode, menu edit opens edit mode, and callers still handle the returned result codes.